The roulette test in the minigame job tests depends on chance. The wheel lands where it likes, so each run only checks whichever outcome came up, and a single run never shows that green pays the middle stake 14 times while a side colour pays 2 times. It also spins only once, so it never checks that bets can be placed again or that picks are recorded in order. Opening a game's row can also fail when that row has not been laid out yet. These tests should be repeatable, cover both payout kinds every run, and start the app the way the other job tests do.

Today `open` builds `BaseActivity` directly through Robolectric, idles, sets the money, selects tab 4 and clicks the row's view holder straight away. The roulette test bets 100 on CT, green and T, spins, waits 20 seconds of looper time, and reads back the single value in `roulette.picked`. It then accepts either result: 1400 extra if the outcome was green, 200 otherwise. So whichever branch the random wheel skips goes unchecked in that run. The test spins only once, so nothing shows that a second round works or how the history of picks is ordered.

The randomness is the root problem. I do not want to stub the random source globally, because I am not sure how the wheel gets its landing spot. The test can already reach `roulette.wheel.icons` and `roulette.cursor`, and the old assertion shows that the icon at `cursor % icons.size()` is what counts as the outcome. So right after pressing spin, when the cursor already points at the landing slot, I overwrite that icon with the outcome I want. Then the 20-second idle settles a known result. This keeps the real spin path, the animation and the payout code running, and only fixes which icon lies under the cursor.

Because I want two spins, I pull the betting into a `spin(dialog, roulette, outcome)` helper. The bet amount probably carries over between rounds, so the helper presses `mgRouletteAddClear` before `mgRouletteAdd100`. Otherwise the second round would stake more than 100 per button. The helper records the money before spinning and asserts that exactly 300 leaves on the spin, so it does not hardcode 700 for the second round. The test then checks 700 + 1400 after green, that the green stake text goes back to "0", and that the spin button is enabled again. After landing on T it checks 2100 − 300 + 200. Last, it checks that `pickedReversed` holds 2 then 1, newest first. That list probably replaces `picked` on the controller and needs a look there.

For flakiness in opening the dialog, I scroll the games `RecyclerView` to the row and idle before calling `findViewHolderForAdapterPosition`. Otherwise a row outside the laid-out window returns null. The talents test needs the same guard, so it gets a small `row` helper. App start-up moves to a shared `StartTest.start()` used by the talents, play and store-case tests as well. That drops the direct `Robolectric` import in each file. I still need to confirm that helper does the setup and idling the old code did inline.

The tests should pin down four things: the stake leaves on the spin, each payout multiplier applies to the right stake, the controls reset for a new round, and the pick history keeps the newest spin first.